Opening a drug whose leaflet lacks a section, such as one with no trade name, breaks the whole drug detail screen, and none of the other sections show up. The screen should still display every section the leaflet does have and leave any missing ones empty. Some drugs have incomplete leaflets, and a doctor should still be able to read the parts that exist.

When the detail response arrives, the success handler sets the loading view to state 5 and parses the result into DrugDetailModel. It then reads five sections out of data.map, keyed by Chinese names ("通用名称", "商品名称", "成份", "适应症", "用法用量"). Each read uses map.getValue, which throws if the key is absent. So if one section is missing, the handler fails partway through and the remaining fields never get their text. The existing comment already describes this.

The fix I want is narrow: read each section with getOrElse and default it to an empty string, then keep the `as String` cast and the Html.fromHtml rendering as they are. The common name and trade name lines still get their "通用名称：" and "商品名称：" prefixes, so a missing trade name shows just the label. Casting a non-string value would still fail, and that is outside this task, so the comment should say only that missing sections show empty. A test should open a drug that has no trade-name entry and check that the common name, ingredients, indications and dosage still render. It should also check that the loading view goes to GONE, and the existing full-leaflet test should get the same GONE check.